The first/last name screen in the auth flow still wires its continue button, back arrow and keyboard focus through inline lambdas. The national code and birthday screens now route the same kinds of actions through the shared click and runnable dispatch classes. The name screen should follow that pattern so behaviour sits in one place. The user-facing behaviour must not change. Continue stays debounced at 1000 ms, saves both names and moves on to the next step. Back returns to the previous screen. The first-name field still gets the keyboard once it is laid out.

Today configureUI in FLNameFragment does three things inline. It sets a 1000 ms safe click listener on btnContinue that copies etFirstName and etLastName into the view model and calls safeNavigation to the provinces list, passing true and provinceSharedViewModel.provinceDtoList. It posts a lambda on etFirstName that calls showSoftKeyboard. It sets a listener on imgBack that pops the back stack. The comment says the names are saved so they refill the fields on return, so whatever handles continue has to keep writing viewModel.firstName and viewModel.lastName. The view model currently names that field fistName, so it needs renaming to firstName to match.

I'm replacing the lambdas with the existing dispatch objects, each built from the fragment and an integer action id: CallbackDispatcher for continue, FocusActionRunnable for the post, and ClickDispatcher for back. This matches how NationalCodeFragment and BirthDayFragment now do it. It avoids inventing yet another per-screen listener. The dispatchers reach into the fragment, and CallbackDispatcher already reads e.args.userProfile and e.binding. So args has to lose its private modifier. hideMainToolbar is also called without the fragment argument now, and its new signature still needs a check.

The main risk is the ids. I still need to confirm that id 0 in CallbackDispatcher keeps the debounce, saves both names and navigates to the provinces list with the province array. The branch I know of builds NameToBirthdayDirections from the profile's birthDate and nationalCode, which is a different destination. I also need to confirm that 6 in FocusActionRunnable shows the keyboard on etFirstName and that 12 in ClickDispatcher pops the back stack. A test should pin down that continue saves the names and reaches the expected destination, that a second tap inside 1000 ms is ignored, that back pops, and that the names refill the fields on return.